The config DTO serializer doesn't decide properly which optional fields to write. For each optional element it asks the encoder whether defaults should be written through a call named `u` that gets only the descriptor, never the element index. So the encoder can't answer for the specific field, and the call may not match the encoder API this code is built against. The flags and the notification list should go through the normal per-element check. Each field should then be written or omitted consistently with the encoder's default-encoding setting, the same as in the other DTO serializers.

Right now `serialize` in ConfigDtoSerializer opens a structure and walks the five optional elements at indices 0 to 4: darkSiteEnabled, isMaintenanceActive, clubDisabled, isVoluntaryDateChangeEnabled and systemNotifications. Before each one it calls `compositeEncoder.u(desc)`. It writes the element only if that call returns true or the value differs from its default, which is false for the booleans and null for the list. The name `u` is unclear. More importantly, it takes no index, so whatever it answers is the same for all five elements. The kotlinx `CompositeEncoder` contract answers this per element with `shouldEncodeElementDefault(descriptor, index)`, and that is what the encoder implementation expects to be asked.

I'll replace each call with `shouldEncodeElementDefault(desc, i)`, where `i` is the same index later passed to `encodeBooleanElement` or the list write, so index 0 goes with darkSiteEnabled and so on up to 4 for systemNotifications. I don't want a single shared flag computed once. That would look tidy, but it throws away the per-element decision the API is designed around. The `Intrinsics` import moves to `Ka.Intrinsics`. The new FlagState serializer uses that class for its argument checks through `Intrinsics.f`, so this file should match. BrivaRiaCampaignDtoSerializer and PrizeDtoSerializer need the same two edits. Other generated serializers probably have the same pattern, and I still need to check them.

The skip rule itself stays the same. A false boolean or a null list is omitted unless the encoder asks for defaults, and on decoding the missing element comes back as false or null, so the round trip keeps its value. A test should encode a ConfigDto with everything at default, once with defaults encoding off and once with it on. With it off the output should be empty, and with it on all five keys should appear. It should then set each field individually and confirm that only that key appears under its own index, and decode each output back to an equal object.